The tracking service tests are flaky. After resuming a paused recording, the test can move on before the new location fix has been counted. The notification test can also read the foreground notification before the recording's version, with its pause action, has replaced it. Both tests should wait for the real state.

The pause/resume test calls toggleLocating, feeds fix(400.0), and then only waits until has(128) is true. That state flag can flip before the worker has processed the new fix. The later assertions then run against a distanceTrack that has not grown past the paused value yet. I'll widen the same waitFor condition so it also requires distanceTrack > 390f, which means the 400 fix has been applied. I'm keeping the threshold loose rather than matching an exact value.

In the notification test, the recording's notification replaces the first foreground notification on the worker thread. So getNotification(11) may still return the earlier one, which has no actions, and looking up the pause action with first { } then throws. Before reading the notification I'll wait until shadowOf(nm).getNotification(11)?.actions is non-null. The existing assertNotNull and the pause-action lookup stay as they are. No production code needs to change. Both tests should now be stable regardless of worker timing.